On the dynamic details screen, the first tap on an image in the ad/banner view does nothing. Only later taps open the full-screen image viewer. Separately, tapping the collection button before the details have loaded can crash the screen, because it acts on data that isn't there yet. Images should open on the first tap, and an early collection tap should do nothing harmlessly.

Right now the click listener on `adView` does no work itself. When it fires, it installs a second listener on the same `adView`, and only that inner listener reads `getImageUrlList()` and calls `ImagePagerActivity.startImagePagerActivity` with `getCurremtIndex()`. So the first tap just swaps listeners, and only the second and later taps open the viewer. The fix is to move the inner body up into the single listener so the first tap opens the viewer. I keep the `size() > 0` guard because an empty list should still not launch the viewer. I choose this over keeping the wrapper and re-triggering the click, because the nesting has no purpose.

In `onClick`, the `circle_details_collection` branch builds its request map and then branches on the collect flag. That flag probably comes from `dynamicDetails`, which is null until the details request returns. Returning early when `dynamicDetails` is null makes a premature tap a no-op, and the user can simply tap again once loading finishes. Nothing else needs to change. Tests should check two things. First, one tap on an ad image with a non-empty URL list launches the viewer at the current index. Second, tapping collection before the details load neither crashes nor sends a request.